The cached area dictionary (province, city, county) does not keep the order the server sends. The server puts a user's default area first, but a fresh answer does not move already cached areas to the front, and the cache probably does not come back in the same order after a reload. So chained province, city and county filters can start on the wrong default. Areas should keep the server's order, including after a reload.

Today `put` takes the list from `parent.getChildren()` and appends to it in place, creating the list first if it is null. The save path from the server calls `put` for each bean, so an area that is already cached keeps its old position, and only new ones are appended. `writeAreas` walks `sAreasById.values()`, and nothing there lists parents before children or keeps siblings in order, so when `ensureLoaded` rebuilds the tree the children probably come back in whatever order that map gives. The first child, which is the user's default, is then not reliably first.

`AreaDictItem.getChildren()` is also changing to return a copy, so that `AreaPickAdapter` can sort what it gets without reordering the store. That breaks every in-place edit here. In `put` I build or extend the list and hand it back with `setChildren`, and only when the area is really added. After saving a server answer for a parent, I take the children, remove the saved areas, put them back at the front in the server's order, and set the list again. Cached areas that the server did not return stay after them instead of being dropped. When writing, I list the provinces first, then walk breadth-first through each item's children in order, then add any area in `sAreasById` that the walk never reached. That way orphans are still written, and a reload rebuilds siblings in stored order. I avoid adding a sort field because the server gives no such field.

Tests should cover these cases. A server answer's order survives a write and a reload. A second answer in a different order moves those areas to the front, and extra cached children follow them. Sorting a list returned by `getChildren` leaves the stored order alone.